The companion model class pulls in two whole Minecraft model packages with wildcard imports, which hides which classes it actually depends on and invites name clashes. It should import exactly the classes it uses, matching the Watcher and Starer models, with no change to how it renders.

Right now the companion model imports everything from net.minecraft.client.model.geom and its builders subpackage. The model code itself probably needs only ModelLayerLocation, ModelPart and PartPose from the first, and CubeListBuilder, LayerDefinition, MeshDefinition and PartDefinition from the second. The wildcards make that list impossible to read at a glance, and any class with a clashing simple name in both those packages could cause an ambiguity, while one added to this package later would silently shadow the imported class. I am doing the same cleanup in the Watcher and Starer models so the three stay consistent.

Other cleanups, such as rearranging the class, would be noise. I only swap the imports and leave the model code alone. The one thing to check is that the model body uses nothing else from those packages, such as CubeDeformation. If it does, compilation fails until I add that import. Nothing should change at runtime, so the test is that the project still compiles and the existing render checks in JobsTest, which count quads and heights per entity, still pass unchanged.